The empty album slot on the profile page no longer builds. Its layout's generated binding now has a different class name, the plus icon has a different view id, and the click variable has a different name, so the view holder still refers to names that no longer exist. I want the view holder to compile against the current layout and behave exactly as before: same plus icon (and the vest variant), same icon sizing, and a tap on any empty slot still opens the gallery editor.

Right now AlbumPhotoEmptyVH imports ItemAlbumPhotoEmptyBinding. It loads the plus drawable, or the "similar" drawable in renderVest, into binding.ivPlus through ImageLoader.loadDrawable. It resizes that same view by reassigning its layoutParams so that setLayoutParams asks for a new layout. It wires the tap through binding.setClickListener, which calls KRouter.route. The layout has changed, though. The binding class it generates is now AlbumPhotoEmptyBinding, the icon's id now produces imageView, and the click variable is now onClick, so its setter is setOnClick. Other binding users are moving to the same naming; the settings item holder, for instance, now calls setMeta and setOnClick. That makes this a rename to follow, not something to work around.

I'll import AlbumPhotoEmptyBinding under the old name ItemAlbumPhotoEmptyBinding with an import alias. Then the constructor parameter and any other type mention in the class stay as they are, and only the import changes. Renaming every reference to the type would be the alternative, but it gains nothing here. Whoever creates this holder, probably a type-binding factory, may still name the old class, and the alias will not make that resolve to the new generated type, because a Kotlin import alias applies only within the file that declares it. The rest is a direct rename: every ivPlus becomes imageView, in both icon loads and in the layout-param block, and setClickListener becomes setOnClick. I'm leaving the 0.5 rounding in the size calculation and the per-click route built from itemView.context alone.

For tests, I'd check that the holder inflates and binds without a crash. The normal and vest paths should each put the expected drawable into the image view, the view should still get its rounded pixel size, and a click should still trigger the gallery-editor route.